The calls test that checks a second video-consultation start is refused ("正在连接中，请稍候") relies on a 100 ms gap between the two start events. That makes it timing-dependent. The test should reliably cover a second request arriving while the first is still waiting for the IM login.

Right now the test launches one coroutine on form.lifecycleScope to emit StartVideoConsultation("doctor_3001", 5001L) into mainViewModel.events. It then calls passTime(100) and launches a second coroutine that emits the same event. Whether the second event lands while the first attempt is still in flight depends on how far the first attempt gets in those 100 ms. It is probably still waiting on the IM login, but the test never guarantees that. If the login finishes sooner, the "connecting" toast may never show, or it may show for a reason other than the one the test claims to cover.

I'll emit both events back to back inside a single launched coroutine with repeat(2). The second one then arrives while the first is still blocked on the login, which is the case the comment names. The later passTime(100), the toast assertion, and the waitUntil on CallManager.instance.callState.scene reaching SINGLE_CALL all stay as they are, so the test still checks that a call goes through.